In the seller-info loading callback of the user profile fragment, the same "tap the failure view to reload" handler is written out three times: once for a JSON parse error, once when the response is null, and once for a server error code. This is noisy and easy to let drift apart. Each failure path should share one reload handler, with behaviour unchanged.

Today, inside the anonymous OnSuccessListener passed to NetworkProxy's getProxy, every failure branch calls UI_Helper.showFaild with loadData and a freshly built anonymous View.OnClickListener whose onClick just calls loadDataSign(). The three copies are identical. They sit in the JSONException catch, the commonbean == null branch (after the network toast) and the final else (after the codeMsg toast). The cause is plain copy-paste. If someone changes the reload behaviour in one place, the others fall out of step.

I'll declare a single field, reload, on the anonymous listener itself and pass it in all three places. A field in the fragment would also work. Scoping it to the listener keeps it next to its only users and still captures the enclosing fragment for loadDataSign(). A new listener object is created for each request, so sharing one instance across branches has no state concerns. Only one branch runs per callback anyway. The toasts and their durations stay as they are. Nothing else needs to change. A test should check that tapping the failure view in each of the three cases still triggers loadDataSign() again.